On the suggestion screen, and in the watch dialog, the view IDs that the bindings expose (etContent, etPhone, ivBack, tvFunction, tvType1 and the rest) should move to a plain, numbered naming scheme. Every screen and dialog that uses these bindings must then reach the same views under the new names.

ActivitySuggestionBinding's constructor takes one parameter per view with an ID in the suggestion layout. Today those carry descriptive names: two EditTexts, an ImageView for back, and a run of TextViews for the topic, type options, quality, service, function and text count. The wanted scheme renames them in the same slots. The two edits become suggestionEdit1 and suggestionEdit2, the back image becomes imageView, and the text views become suggestionText1 through suggestionText9. tvSubmit keeps its name. Types and positions stay the same, so the constructor shape does not change.

The binding only mirrors the layout, so the renaming has to start in the layout XML. Renaming only the binding would leave it out of step. The matching fields on the binding, and every activity reference such as binding.etContent or binding.tvType1, probably need updating too. DialogWatchBinding gets the same treatment: btnConfirm becomes watchText1 and tvContent becomes watchText2.

A test should inflate both layouts and check that each renamed view binds to the right widget type and that the click handlers still fire.